The add-acupoint screen for plaster treatments is out of step with the reworked acupoint contract, so it no longer fits how the rest of the app's screens talk to their presenters. The screen, and the template create and edit screens built on it, should work against the reshaped contract and use the current adapter, keyboard and input-dialog calls. Saving a template must still take the name exactly as typed in the dialog. An empty acupoint list must still leave one blank row ready for typing. The presenter must also be injectable like other contractor presenters.

Today the activity extends BaseMvpActivity typed on AddAcuPointPresenter and AddAcuPointView, and generatePresenter builds an AddAcuPointPresenter from intentParams. When onMedicineAdded gets an empty list it calls clearDrugs and then addEmptyRow, so there is always a row to type into. The template-name dialog hands saveTemplate whatever applyState() returns, which is an unclear way to read what the user typed. The letter keyboard is wired with kbMedicine.setPresenter(presenter!!). The contractor now exposes its presenter and view as plain nested Presenter and View, the same way LoginContractor and ModifyPasswordContractor do, so these references all need to move.

I'm matching the contractor's naming rather than keeping aliases for the old names. The subclasses already cast getHostPresenter() to the contractor's presenter type. Keeping two names around would leave every cast and generic argument open to mismatch. In the same spirit, I'm switching to the adapter's initForInput, the keyboard's attachPresenter and the dialog's inputText property. These are the entry points the other pieces now offer, and they say what they do. Behaviour should carry over. Whatever the name, an empty list must end with one editable row. The dialog result must be the raw typed text, with blank or not handled by the presenter as before.

The change reaches beyond this class. PdPlasterCreateTreatTemplateActivity casts to the presenter in two places, in the tvRight0 click handler and in saveEditContent. PdPlasterEditTreatTemplateActivity adds a blank row when a template's detail list is null or empty, so it has to use initForInput too. Its name-edit button should open the keyboard through the activity's showKeyboard helper. The presenter needs an inject entry in ControllerComponent so Dagger can fill it. generatePresenter still passes rxId, diagId and the rest in the same order, and diagId parsing stays as it is.

A test should check three things. First, an empty list from the presenter leaves exactly one blank row, and a non-empty list fills the adapter with those points. Second, confirming the name dialog calls saveTemplate with the typed text. Third, the template create and edit screens still reach saveAsTemplate through the host presenter cast, and the letter keyboard still gets its presenter in onCreate.